When a photo is taken or picked, it is moved into the cache's temporary image folder, and the caller then gets that new path. If the move fails, the failure goes unnoticed. The callback is told it succeeded, with a path to an empty temp file and a bitmap that probably decodes to nothing. Any IOException here is only printed, and the callback never hears back at all. Callers should always get an answer: success with a real image, or a failure with a message saying why.

In all three result handlers the code does the same thing. It creates a temp file in HuiCache's tmp image folder with File.createTempFile, then calls imgFile.renameTo(tmpFile) and ignores the boolean it returns. It decodes the bitmap from the temp path, swaps imagePath for that path and calls callback.onSuccess. renameTo can return false, for example when moving across filesystems. When it does, tmpFile is the empty file createTempFile just made. BitmapFactory.decodeFile then probably yields null, yet onSuccess still fires with a path to nothing. The catch block for IOException only calls printStackTrace, so on that path the callback gets no call whatsoever and the caller is left waiting.

My fix is to treat a false from renameTo as an IOException carrying a message that includes the original imagePath. The catch block also calls callback.onFailed(e.getMessage()). A failed move and a failed createTempFile then reach the caller the same way. I could add a separate "if false then onFailed" branch at each site, but that would repeat the failure handling that the catch block already needs. I am not adding a copy-and-delete fallback. That would be a bigger change in behaviour than needed to surface the failure. The same fix goes into all three handlers, since they are near-identical.

One edge case remains. renameTo can succeed while the decode still returns null for an image the device cannot decode. onSuccess would then still get a null bitmap, so callers and the bitmap helpers need to tolerate null. The null check before bitmapQuality covers that on the compression side. A test should make the move fail and check that onFailed is called and onSuccess is not. It should also pin down that an undecodable picture gets dropped before upload, not published.